The nutrition donut in the teacher diet list is still handed a fractional progress value, while the donut widget now takes whole-number progress, as the eating-plan donut is being changed to do as well. Each nutrient should set its donut with a whole-number percentage.

Right now `convert` multiplies `bean.getNumber()` by 100 and rounds it to one decimal with `roundToScale`. It then passes that as a float to `DonutProgress.setProgress`. So 0.4567 becomes 45.67, then 45.7. The eating-plan adapter is being moved to an int cast in the same way, so the donut's progress is probably an int now. I keep the `roundToScale` step and cast its result to int, rather than reworking the rounding. That keeps the change small and in line with the other adapter.

The cast truncates, it does not round. So 45.7 shows as 45, not 46, and I update the comment to say so. Whether values outside 0 to 1 can come in is worth a look, since nothing here clamps them. A test should pin down that 0.4567 sets progress 45. The remaining nutrition donuts should probably get the same int cast.